The settings dialog's documentation still describes it as switching "expert mode", but the dialog now lets the user choose between keeping piece counts and scaling them. The class description and the inline comment about the initial selection should say what the dialog actually controls, so readers aren't misled.

SettingsDialog builds a non-modal dialog with a label and two checkboxes in one CheckboxGroup. The group keeps exactly one box selected. The first box is initialised from ClockApp.isKeepPieceCounts(cb), so the dialog is about piece counts. Yet the class Javadoc calls it a dialog for switching expert mode. The comment above the CheckboxGroup also says the initial choice mirrors the current expert mode. The text probably wasn't updated when the setting's meaning changed, and anyone maintaining this would look for an expert-mode flag that the code never reads.

The fix is documentation only. I'll reword the Javadoc as keeping or scaling piece counts with two mutually exclusive checkboxes. I'll have the comment say the initial choice mirrors the current piece count setting. The layout, the message keys 144 and 145 and the selection logic stay untouched, so behaviour doesn't change and no test is needed. It's worth a quick search for other stale "expert mode" wording around the setting.